The delay setters on Animation compute the start-time shift in a throwaway local before applying it. That adds noise to otherwise small methods. Tidy these paths so the intent reads in one step. Delay behaviour must stay exactly as it is today.

Both delay setters in Animation do the same thing when the animation is started and not finished. One takes a delay in ticks converted to newDelayMs, the other is delayMs(long ms). Each computes (new − delayMs) × 1_000_000L into a local named diff, adds it to startTimeNs, then stores the new delayMs. The local is used once and says nothing the expression does not already say. The comment above the first setter already explains the shift, so I fold the arithmetic straight into the compound assignment. I leave the methods unmerged and keep the guard untouched, because the goal is readability, not restructuring.

The multiplication stays in long with the L suffix, so overflow and negative differences behave as before. Before start() only the field changes. A test should pin that a running animation's startTimeNs moves by the millisecond delta times a million in both directions, and that an unstarted or finished one is untouched.